When the process selection dialog pre-selects resources, every project ends up mapped to one shared list of files, so each project entry holds files from all projects. The tree and list group then shows files in the wrong places. Each folder's entry should hold only the files that actually live in that folder.

Today both places that build the initial selection map do `selection.put(project, newSelection)`. In the first block `newSelection` is never re-fetched per resource, and the old comment already admits that all projects share that one list. The map is keyed by project, but a tree-and-list group probably expects each container to be mapped to the files it directly holds. A file sitting in a subfolder therefore never lines up with the folder the list view shows. In the second block, the one over `IFile` resources, the list is likewise reused across projects.

I'm keying the map by the file's parent, `resource.getParent()` or `((IFile) res).getParent()`. For each file I look up that parent's existing list and create a new `ArrayList` when there is none, so files from the same folder build up together and stay apart from other folders. The `contains` check still prevents duplicates. The variable `project` is still assigned. Whether it is used anywhere else still needs a look. A test should check that files in two projects, and in nested folders of one project, land only under their own parent.